When the name filter in this dialog does not resolve to a single TabelaDefault record, the fields are refilled from whatever record was loaded before, so the user loses what they typed and sees stale data. The typed name should stay and nothing stale should show.

Right now, when the lookup runs, the inner branch probably handles the single-match case. It sets the id from mTbd_id and loads the entity into tabeladefault. Whatever the other branches do, the fields are refilled afterwards from the bean. When the inner condition fails, the bean is left alone and keeps the previous record. When the outer branch finds no occurrence, it only shows the information dialog. In both cases the refill overwrites Tbd_nome with the old name and the other field with the old value.

For the case that is not a single match, I'll clear tabeladefault and then put Tbd_nome's text back into it. The id field then comes back empty, but the filter text survives. In the no-results branch I'll also copy Tbd_nome's text into the bean before the message. I can't rule out that the bean still holds an earlier record there, and whether it should also be cleared needs a look. Another option is to skip the shared refill in those paths, but the refill is deliberately common, so fixing what the bean holds keeps one code path. A test should load a record, then search with a filter that isn't a single match, and also one with no match. After each, Tbd_nome should show the typed text, and after the non-single case the id field should be cleared.